When a device has several browsers installed and none is set as the default, tapping a link in the app does nothing. The link should open through the system chooser instead, so the user can still pick a browser rather than hitting a dead end.

getDefaultBrowserPackage resolves a bare "http://" view intent with MATCH_DEFAULT_ONLY and returns the resolved activity's package name, which openLink then uses as the target of the link intent. With one browser, or a default set, that is the browser. With several browsers and no default, the resolution lands on the system chooser, whose package is "android". Pinning the link to "android" does not open a browser, so nothing happens. The fix is to treat "android" as meaning no default: return a nullable String and map that case to null. A link intent with no package is then implicit, and the system shows its chooser. openLink probably passes the result straight into the intent's package, and I need to check that a null reaches it cleanly.

The non-null assertion on resolveInfo stays as it is. When nothing resolves at all, openLink's catch still applies, as the existing comment says.

A Robolectric test should register a ResolveInfo whose activityInfo package is "android" for the "http://" view intent, then call openLink with an https URL. It should check that the started activity carries that URL as its data and has a null package.